The WeChat mini-program launch in WxPayAction sets miniprogramType to a bare 0. A reader cannot tell which build (development, trial or release) it opens. It should name the intended release build explicitly so the code is readable and harder to get wrong.

In WxPayAction, the launch request's miniprogramType is assigned the literal 0. The comment beside it only says that development, trial or release can be chosen. It does not say which one 0 is. The WeChat SDK's WXLaunchMiniProgram.Req has named constants for these types, and I want the production release build, so I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling "MINIPTOGRAM" is the SDK's own name, so it has to be written that way.

I expect the release constant to equal 0, which would leave behaviour unchanged. I should confirm that against the SDK version the project uses. A narrower option would be to keep 0 and just improve the comment, but that still leaves a magic number for the next person. The named constant also keeps working if the SDK ever renumbers. Only this one line changes; the path formatting and the checks before sending stay as they are. A test, if practical, should assert that the built request carries the release type.